Several listener classes in app.listeners are told apart only by numeric suffixes: AudioActionClickListener2, AudioShareClickListener2, AudioMoveToTrashClickListener2, MoveToTrashClickListener2, OtherFileItemClickListener2, DismissDialogListener3 and others. The names don't say which screen or dialog each one belongs to, so it is easy to wire up the wrong one. Each should carry a name that identifies its screen and purpose, with no change in behaviour.

F_Audio wires its three bottom buttons to AudioActionClickListener2 (details), AudioShareClickListener2 (share) and AudioMoveToTrashClickListener2 (trash confirmation). The "2" suffix is the only thing separating these from similarly named listeners used by other screens. The same pattern shows up across the package: the large-file screens use numbered trash, action and item-click listeners, and the video, download and storage dialogs, the search trash dialog and FileUtils use numbered dismiss, cancel and confirm listeners. I'm renaming by owner and role. The F_Audio ones get the prefix "Album", as in AlbumAudioActionClickListener and its share and trash counterparts. The delete-confirm listener that the trash dialog creates becomes AlbumAudioDeleteConfirmListener. The dialog cancel listeners get names like VideoDialogCancelListener and DownloadDialogCancelListener.

This is a pure rename. Constructors still take the activity, and the trash listener still hands the same list reference to the confirm listener, so confirming still removes items from the screen's own list. In F_Audio, only the imports and the three setOnClickListener calls change, and the call order after loadAudioFiles stays as it is. The risk is a missed reference somewhere else, so I'll grep for every old name before building. No new test is needed; a compile plus a quick tap through each button's dialog is enough.